The meetings screen checks connectivity only once, when the fragment sets up. If the network drops or comes back later, reloading meetings for a project or a date still follows the old online/offline decision. Each load should use the current connection state.

Right now `isConnected` is assigned once in `initHelpers`, as the existing comment in `loadMeetingsFromProjectList` says. Both `loadMeetingsFromProjectList` and `loadMeetingsList` branch on `isConnected == true`. The first calls `observeMeetingsFromProject` when online, the second calls `observeMeetings`, and otherwise each takes its offline branch. Any later reload, such as picking a new date or switching projects, reuses that stale value. So the fragment can try remote loading while offline, or stay on offline data after the connection returns.

The fix is to call `InternetConnection.checkConnection(activity!!.applicationContext)` and assign the result to `isConnected` at the start of each of the two load functions, then branch on it. I'm keeping the field rather than a local because other code probably reads it. I'd rather not add a connectivity listener, since that means lifecycle handling, and re-checking at load time is enough. A null result still counts as offline. The stale comment has to be reworded. `activity!!` throws if the fragment is detached, so these loads must only run while it is attached. A test should switch connectivity between two loads and check that each load picks the matching path.